The LastYear class has collected compiler and IDE warnings: an unused import, local variables that are assigned but never read, fully qualified names for types that already have short names, redundant parentheses, hand-built StringBuffer concatenation, and player event names written as bare string literals such as "started" and "endOfMedia". Please tidy these so the class builds with fewer warnings and reads more clearly. The image browser, the video and music playback, and the focus and layout handling must all behave exactly as they do now.

This is a readability pass over one class, and the rule I hold to is that nothing observable changes. Several spots need attention. Two directory-listing loops build each entry's path with new StringBuffer(fileConnection.getURL()).append(name).toString(). Four calls wrap their argument in extra parentheses: Resizeimage.getThumbFromFile((inputStream)). Two places spell out com.sun.lwuit.plaf.Border.createRoundBorder. Two more use javax.microedition.lcdui.List.IMPLICIT. The playerUpdate methods compare event against the literals "started" and "endOfMedia". There are also two dead locals: VideoSize, from videoList.size(), and component, from AppUi.menu.getFocused(). In playerUpdate, canvas is declared as null on one line and assigned a new VideoCanvas on the next.

The literals are what I most want gone. They are the documented values of PlayerListener.STARTED and PlayerListener.END_OF_MEDIA, and the existing comment has to explain exactly that. Comparing against the constants says what is meant, lets the compiler check the names, and makes that explanatory sentence unnecessary. I'll shorten the comment to say only that STARTED shows the video canvas and END_OF_MEDIA goes back to the media list. The anonymous listener around musicPlayer gets the same treatment. Its branches stay empty. I'm only naming the constants, not adding behaviour. Because the constant values are the same strings, the equals checks match the same events as before.

For the path concatenation I'll use plain string +. Under Java ME's source level it compiles to the same StringBuffer append chain, so the result is identical. The directory URL still ends in a slash and the bare entry name is still appended. I'll keep the comment about that, along with the case-sensitive suffix note, because both stay true.

I'll replace the fully qualified Border and List with short names. That only compiles if the file already imports com.sun.lwuit.plaf.Border and javax.microedition.lcdui.List, so I need to check the import block. The trap with List is that LWUIT also has a com.sun.lwuit.List. The (String, int) constructor used for mediaList, together with the IMPLICIT constant, is the lcdui one. So whichever List is imported must be the lcdui class, or this edit would quietly bind to the wrong type. If the Border import is missing, I add it in the same edit. Once component is gone, nothing in the class refers to Component, so that import comes out.

For the dead locals, I'll drop the variables but keep the calls as bare statements: videoList.size() and AppUi.menu.getFocused(). These are cheap accessors, but I haven't confirmed they are free of side effects, and keeping them means the cleanup can't shift ordering or state right before AppUi.menu.show(). For canvas, I'll fold the declaration and the assignment into one line, Canvas canvas = new VideoCanvas(). The existing comment still applies as written: a VideoCanvas is built for every event but used only on STARTED. I'm keeping that allocation as it is because changing it is outside this pass.

No other file changes. To verify, the class must compile against the project's MIDP and LWUIT libraries with the narrower imports. That mostly confirms Border and List resolve to the classes they replaced. On a device or emulator I'd check that the thumbnail buttons still get the 0x1D5CC3 round border, that the media list still opens in implicit mode, and that a video still appears on start and returns to mediaList at end of media. That last check matters most, because it shows the PlayerListener constants match the events the player actually sends.